The layout-height listener in LayoutChangeListener is still tied to the project's own state-flow type and casts its target to the concrete implementation. Other code now publishes heights through kotlinx.coroutines' MutableStateFlow. The listener should work with that standard flow so callers can pass it directly.

In the type 0 branch of onLayoutChange, the listener casts this.target first to the in-house MutableStateFlow and then down to StateFlowImpl. Only then does it call setValue with bottom minus top. That double cast assumes the target is that concrete class. Callers are moving to kotlinx.coroutines.flow.MutableStateFlow, as other classes now import it and a new Kotlin repository exposes one. Handing such a flow to this listener would probably fail the cast.

I'll import kotlinx.coroutines.flow.MutableStateFlow and cast only to that interface. The setValue call stays the same, because the standard MutableStateFlow declares a settable value. I won't cast to the library's internal implementation class, since that would tie the listener to a detail callers shouldn't rely on. The value is still Integer.valueOf(bottom - top).

I still need to check every place that builds this listener with type 0 and make sure it passes a standard flow. A test should pin down that a layout with top 40 and bottom 340 publishes 300 into a plain MutableStateFlow.